Clouds in the live wallpaper get recycled too early. By day and in the evening, a new set is spawned as soon as cloud0 is off the left edge, even while the other clouds are still visible on screen. The reset should wait until every cloud has left the screen.

In the HY == 0 and HY == 1 branches, nube() is called when cloud0.nowX is at most -121, but cloud1, cloud2 and cloud3 are only checked against 121. That is a positive bound, almost certainly a dropped minus sign. So a cloud sitting at x = 50 still counts as gone, and the whole set gets reset while it is plainly drifting across the screen. The obvious fix is to use -121 for all four. But cloud2 can stop at -118, which never reaches -121. With a plain -121 check, a stopped cloud2 would block recycling forever. So for cloud2 I also accept the case where its animation has finished (!animStartFlag). Both branches need the same edit.

The test stages the scene and puts cloud0, cloud1 and cloud3 at or just past -121. It animates cloud2 leftward from 50. After a run, cloud2 must still be on screen and cloud0 must be untouched at -121. Then I stop cloud2 at -118, run again, and expect cloud0 to be recycled far to the right.